The handler in the optimize screen uses message codes named only by number (statusZero through statusSix), so reading the message flow means mapping each number back to its case body every time. Comments that say "statusOne is posted" or "statusFive reads memoryScore" tell a reader nothing about what happens next. Please give these message codes names that say what each message does, and update the comments that refer to them. Behaviour must not change: the same codes must be sent with the same delays, in the same order.

Right now handleMessage switches on eight private int fields, statusZero through statusSix plus statusEight, whose names are just their values spelled out. Each case carries real meaning. Code 0 advances the safe and protect steps, code 1 advances the net steps and does the one-time app listing on a worker thread, 2 and 3 add one connected or unconnected app icon every 100 ms, 4 fades in finish items one by one, 5 redraws randomScore from memoryScore, and 6 shows a list passed in msg.obj. The names hide all of this, so any call like sendEmptyMessage(statusOne) forces a jump to the switch to learn what it triggers.

The cause is simply the naming. The fix is to rename each constant after its case body: msgNextStep, msgNetStep, msgAddConnectedApp, msgAddUnconnectedApp, msgShowFinishItem, msgRedrawScore and msgShowConnectedApps. I keep the integer values exactly the same, 0 through 6, because only the readability is at issue and there is no reason to shift values that are already distinct. statusEight stays as it is for this pass, and the javadoc note that no code 7 is in use stays true.

Another route the code suggests is turning the codes into an enum or static final constants. An enum does not fit, since Handler messages carry an int what field, and converting between them adds noise for no gain. Making them static would be reasonable but is a separate change; keeping them private final instance fields means the switch cases and all call sites compile exactly as before, with only the identifiers changing. Since the fields are private, every reference lives in this class, so a rename inside the class covers all uses.

The edge cases are in the comments, not the logic. Several comments name the codes in prose: the note that the first pass re-posts statusOne, the note that netStepIndex is advanced before statusTwo runs so the later statusOne moves on, the row-count comment about connectShownApps being filled by statusTwo, the statusThree case saying it mirrors statusTwo, the broadcast receiver comment about queueing statusFive, and updateMemoryScore's comment. If I rename the fields but leave those, the comments point at names that no longer exist, which is worse than before. So every mention in comments gets the new name too.

Beyond the switch cases and comments, the call sites outside handleMessage need the new names: startOptimize's final sendEmptyMessage, showFinishPage, and updateMemoryScore's delayed send. Delays must not change: 100 ms for the icon loops, 500 ms for the score redraw, the per-step arrays safeStepDelays, netStepDelays and protectStepDelays, and 0 ms for the finish items. The ordering subtlety in the connected-app branch, where the message is sent before netStepIndex++, also stays untouched since that is still the same message loop.

For testing, the behaviour should be identical, so the useful check is that each constant keeps its numeric value and that the sequence of what codes the handler posts during a full optimize run, with their delays, matches the sequence before. A Robolectric-style test driving the looper through a run and recording message codes would pin that down, alongside a plain compile check that no stale reference to the old names remains.